Several methods and locals across the quiz screens have names that mislead about what they hold. In the question screen, setRespuesta takes its answer letter ("A", "B" and so on) through a parameter called botonCorrecto_parameter. That name suggests the caller is passing the correct button, but every answer button goes through this method with its own letter. Anyone reading the code has to work out that the value is only stored in botonCorrecto when the texts match. Clearer naming should make the method read correctly at a glance, with no change in behaviour.

Today setRespuesta receives a button, its text layout, the answer text, a letter, the character-image helper and a letter width. It uses the letter in five places. It builds the drawable name "boton_respuesta_<letter>_activa" and passes the letter on to pantallaTestUtilities.setRespuesta. For an already answered question, it builds the "_correcta" or "_inactiva" variant. Finally, it assigns the letter to this.botonCorrecto when pregunta.getRespuesta() equals texto. Only that last use has anything to do with correctness, yet the parameter is named botonCorrecto_parameter as if the caller already knew which button was correct.

The cause is purely naming. I will rename the parameter to letra, which is what it is in every call, and replace each use inside the method. I could instead rename botonCorrecto itself or split the assignment into a separate helper. I'm not doing that because botonCorrecto is a field probably read elsewhere in the activity, and touching it would widen the change. A helper would also move logic that is already clear once the parameter is named honestly. The "_parameter" suffix only existed to avoid clashing with the field, and letra removes that clash naturally.

There are no edge cases that change. The toLowerCase calls, the null check on texto, the "imagen_" stripping before comparison, and the else branch that clears the layout background all stay the same. The existing comment about botonCorrecto not being reset for non-matching answers is still accurate. Java parameter names are not part of the call signature, so callers and any overrides compile unchanged. Subclasses overriding setRespuesta might still use the old name, which is harmless but worth a look for consistency. The same kind of cleanup goes into the related screens: s becomes rotulo or respuesta, ancho3 becomes anchoRespuestas, tiempotString becomes tiempoString, and cadenaBlanco becomes titulo.

Since behaviour must not change, a test should pin that setting answers A to D leaves each button's drawable as "boton_respuesta_<letter>_activa". It should also check that, on an answered question, exactly the matching button gets "_correcta" and the rest "_inactiva". Finally, botonCorrecto should end up holding the letter whose text equals the correct answer.